The nickname update screen does not build against the current utilities. It still calls the old account API, and it still treats the user id as a string. Every other caller now reads the id from UserManager as an int and talks to one shared API client. Saving a nickname should work again against those.

NickNameUpdateTask.saveNickname reads the current user id from UserManager into a String. It then hands that id and the nickname to AccountApi.setNickname. The project is moving to a single ApiClient, and UserManager.getUserId() now returns an int. FriendActivity already stores it in an int, and the new avatar and history code passes it straight through. So this task no longer compiles: the assignment to String is a type error, and the old API class is going away. I'll switch the import to ApiClient, declare userId as int, and call ApiClient.setNickname(userId, nickname).

I won't convert the id back to a string with String.format here. ShareSendTask does that for ServiceThread, but ApiClient probably takes the int directly, as other callers pass it. That signature still needs a check. PasswordUpdateTask has the same pattern and gets the same treatment. A test should confirm that the nickname reaches ApiClient with the numeric id and that the boolean result is passed back unchanged.